Some configured card texts are styled, such as the cast introduction subtitle and the smart install subtitles. They can contain the app placeholders <app_name> and <remote_device_screen_type>, and a cast-icon marker, <icon_cast>. Today the text enrichment only handles plain strings, so these styled texts either keep the raw placeholders or lose their styling once they are filled. Placeholders in styled texts should be filled and the styling kept. Each <icon_cast> should appear as the SDK's cast icon, so users see the app's real name and the actual icon they need to tap.

UiConfigTextEnricher fills the placeholders with String.replace. <app_name> becomes the app's name, <remote_device_screen_type> becomes "phone" or "tablet" depending on UiUtils.isPhone, and the device placeholders are filled from a device. The method takes and returns a String. A styled config text passed through it would have to be flattened first, which drops its spans. There is also nowhere to put an image, so <icon_cast> can only ever appear as literal text.

I am adding an overload of enrichText that takes a CharSequence. It copies the text into a SpannableStringBuilder and edits it in place. Replacing a range there keeps the spans around it, which a round trip through String cannot do. It fills only the app placeholders. The device placeholders stay, because there is no device here; the cards fill those with their own device. For each <icon_cast>, I swap the token for a single space and put an ImageSpan over that one character. The span uses the drawable vzb_ic_media_route_off_mono_dark, bounded to 18dp using the display density, with ALIGN_BOTTOM so it sits on the text line. I fetch a new drawable for every occurrence rather than sharing one instance, so changing the bounds of one icon cannot affect another.

SpannableStringBuilder has no indexOf, so I search its toString after each edit. The text replacement helper starts its next search after the inserted value, at start plus the value's length. If an app name happened to contain the token, searching from the start of the insertion would find the token again and never finish. The icon loop can search again from the same position, because the space that replaced the token cannot start a new match.

The overload needs a caller. I will add a config source wrapped around the others. For the styled card subtitles it calls the CharSequence overload. For the plain-string card texts it calls the existing String version with an empty map, so only the app placeholders are filled there. This probably also needs these getters to return CharSequence, which I still need to check. For tests, I will open the cast introduction card and check three things about its subtitle: it names the app, it contains no '<' left from any placeholder, and it carries exactly one ImageSpan.